The web screen wires its error-page and back-button taps with inline lambdas, while the rest of the app is moving its click handling onto shared routing listeners from the common module. The web screen should follow the same approach, so every screen dispatches taps the same way, without changing what the user sees: tapping the error page reloads, and tapping back steps back in the page history.

Right now `ShowErrorPage` hides the `webView`, shows `relativeLayout`, and gives it a lambda that calls `webView.reload()`. `initView` gives `imageView` a lambda that calls `webView.goBack()` only when `canGoBack()` is true. Other screens are being converted to shared listeners: `TabVideoFragment`, `VideoPlayer`, `AgreementDialog`, `GuideActivity` and `PictureFragment`. Each passes an index and its host to the listener, and the handlers become `@JvmStatic` companion functions taking the host and the view. This fragment should match that shape. Keeping lambdas here would leave it the odd one out.

I'll register `RoutingClickListener(3, this)` on the error layout and `SwitchClickListener(1, this)` on the back image. The companion gets `onCloseClick`, which reloads, and `onBackClick`, which calls the fragment's `goBack()`. I still need to check that index 3 and index 1 really resolve to those two functions in the common listeners. A wrong index would silently run the wrong handler or do nothing. I also need to check that `WebFragment.goBack()` keeps the old `canGoBack()` guard, since the new handler no longer checks it inline. A test should show that tapping the error layout reloads the page. It should also show that tapping back goes back when there is history and does nothing otherwise.